On the TV build, the chapter scene still shows the generic navigation panel at the top. It should show a TV-style top bar instead: tabs that select the chapter's tab and then run the scene's action. This matters because the panel isn't built for remote-control use. This scene also has to keep compiling now that the preferences field and the composer and state types it passes along have changed.

In the variant that takes a ChapterState, the scene ends by remembering an onAction Function0 and passing both to AppUtils.NavigationPanel with changed flags 48. I want the same chapter state and the same action to go to the TV top bar instead. Its tab lambdas call selectTab on the chapter state and then invoke the bar's action, so onAction keeps its role. I keep it remembered exactly as it is now, so the bar doesn't get a new lambda on every recomposition. The new entry points take the composer as K.t_2, which is an unclear type name, so I cast composer4 at the call, as the other call sites do. I also pass the remembered mutableState to LazyRowContent as K.n0_2. I should check that the remembered object really has that type, or the cast will fail at runtime.

Separately, the preferences field is now reached as UserPrefs.p instead of UserPrefs.prefs. The poster row keeps its logic: a finished key shows 1.0f progress, otherwise getProgress(key). A test should check that the scene renders the top bar, that choosing a tab selects it and runs onAction, and that finished items still show a full progress bar.